Several classes read their lazily resolved dependencies by casting the lazy holder to a particular concrete holder type before calling getValue. In MeetingManager this affects analytics, the audio controller, the contacts repository, the meeting helper, the phone helper, the Teams settings, the keyguard, and the per-meeting Teams config, COS manager and education helper. The same pattern appears in the account authenticator, the voicemail login task, the call status monitor, the business group subscription and the developer settings screen. If a holder is built by a different lazy implementation, these calls fail with a cast error. Every dependency read should work no matter which lazy implementation produced the holder.

Right now MeetingManager reads each dependency with a cast such as ((ValueHolder2) analyticsLazy).getValue(). The same happens for audioControllerLazy on the monitor, contactsRepositoryLazy, meetingHelperLazy, phoneHelperLazy, teamsServiceLazy, keyguardLazy, and the meeting's teamsConfigLazy, cosManagerLazy and educationHelperLazy. It is unclear what ValueHolder2 stands for as a name. In practice it is one concrete holder class, and each of these reads depends on the runtime object being exactly that class. Other classes do the same thing with ValueHolder2 or with a similar type, LazyValue.

The holders themselves come from LazyKt.lazy. In BusinessGroupSubscription, for example, the field is built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, cosDaoSupplier). The only thing that factory promises is a kotlin.Lazy. The concrete class behind it depends on the thread-safety mode, and probably on whether Koin's own inject helpers build it. So casting to one implementation class ties correctness to a detail that nothing guarantees. If someone changes a mode or a construction site, the next getValue throws ClassCastException. Because these reads sit on hot paths such as getSettings(), isCellCallActive(), the invite handling and the login finally block, one mismatch would break a lot at once.

The fix I want is to cast to the interface, kotlin.Lazy, and keep calling getValue on it. Every holder LazyKt.lazy returns satisfies that interface, whatever the mode. I could change each field's declared type to a typed Lazy and drop the casts entirely. That touches the declarations and constructors in every class, and the casts suggest those fields are declared with a broader type, probably Object. Swapping the cast target is the smallest change that removes the dependency on the implementation. The casts to the result types (Analytics, CosManager, KeyguardManager and so on) stay as they are. Each file needs an import of kotlin.Lazy next to the existing kotlin.LazyKt import.

Some behaviour must stay exactly the same. In the invite path, educationHelperLazy.getValue() is called only for its side effect, forcing resolution, and the result is thrown away. That statement has to remain as a bare call. The legacy-mode expression reads cosManagerLazy twice. Both reads have to go through the same interface, and the short-circuit order of the && chain must not move. In VvmLoginTask, the synchronized block locks on the AccountCache value, and the finally block reads the connection manager and the notifier. Only the cast there changes, so locking and ordering stay intact. In the account authenticator, the accounts-by-type lookup is otherwise unchanged.

This is not limited to MeetingManager. AccountAuthenticator, VvmLoginTask, CallStatusMonitor, BusinessGroupSubscription and DevSettingsActivity use the same pattern and get the same treatment. In BusinessGroupSubscription one read runs inside the constructor, so a bad cast there would fail construction itself. I should still search the rest of the project for any remaining casts of lazy holders to ValueHolder2 or LazyValue and convert those too. Otherwise the same failure just moves somewhere else.

A test should build these objects with holders from LazyKt.lazy in more than one thread-safety mode. It should then exercise getSettings(), isCellCallActive(), addParticipants, and the invite path that touches the education helper. The check is that no ClassCastException occurs and that each call resolves the expected instance. For BusinessGroupSubscription, constructing it with a mode other than SYNCHRONIZED should still read supportsOver10kLines from the stored raw COS. It should also still store an updated CosSettings through the same CosDao.